When I select all cached bangumi and delete them, a bangumi entry that has no videos left under it stops the whole delete. The other selected bangumi and their cached files stay behind. Deleting everything should clear every selected entry, including empty ones, and remove their files.

In the handler's delete branch, DownloadManagerHandler loops over the selected bids and looks up the Downloadable rows for each one. When a bid has none, it logs "no downloadable in task bid" and returns. That return leaves the whole message handling, so every bid after the empty one is never processed. The empty BangumiTask row itself is also never removed, so it stays in the list forever. The fix is to delete that BangumiTask row by bid with deleteWhere and then continue to the next bid. I prefer this to simply skipping the empty bid, because skipping would still leave an orphaned entry the user can't get rid of.

The test saves an empty BangumiTask with bid 1 and caches a real episode under bid 2. It waits until the episode shows "Cached" and its danmakus file exists. Then it selects all, deletes, runs the service, and asserts that both the BangumiTask and Downloadable tables are empty and that the 201 directory is gone. This pins down that the bids after the empty one are still processed.